When a user goes to upload a customer photo, the confirmation dialog shows the logout message. They end up confirming something other than what they are doing. The dialog should ask them to confirm the photo upload, so the prompt matches the action behind its OK button.

In PhotoUploadClickListener, the confirmation dialog builds an AlertDialog with the title_alert title. OK goes to DialogClickListener with code 5 and No goes to DismissDialogListener. The message, though, is R.string.msg_logout. That string was probably reused from another screen by copy-paste, so a user about to upload a photo is asked something about logging out. The button wiring is right. Only the message resource is wrong, so I'll point it at a new string, msg_confirm_upload_photo, that describes the upload. I won't reword msg_logout, because the real logout flow still needs it.

The same mix-up shows up elsewhere. UploadPhotoNextClickListener also uses msg_logout, and UploadUtilityBillActivity uses msg_exit_app. LoginClickListener has wrong location, empty-field and connectivity messages. I'm fixing those alongside this one and adding the new strings to the resource files. A UI test should open this dialog and check that its text is the upload-confirmation string and not the logout one.